The SSH helper class has several problems. It accepts any host key without checking it against the user's known hosts, so connections to unknown hosts should now be refused. Uploading through putFiletoLinux right after running a command with ExecInLinux on the same object fails instead of reconnecting. putFile hides a failed upload behind a printed stack trace, so callers cannot tell it failed. When no remote path is given, the upload target is left unset. The SFTP channel also stays open when a transfer throws. Callers need these failures reported and the channels cleaned up.

Both places that build a JSch session, ConnectionLinuxTest and initialSession, set StrictHostKeyChecking to "no" and never point JSch at a known_hosts file. Any host key is taken as given. I want both paths to set the option to "yes" and load known_hosts from the user.home system property. Reading the property each time, rather than caching it, lets a test point user.home at a temporary directory. A host with no known_hosts entry should then make ConnectionLinuxTest return false and make putFiletoLinux throw. In ConnectionLinuxTest I also call close() before opening the new session, so an earlier session on the same field is dropped rather than orphaned.

The failure to upload after a command comes from initialSession. It only builds a session when session is null. ExecInLinux probably disconnects the session in its finally block but leaves the field set, so the next call reuses a dead session. Checking isConnected() as well fixes this. It is more targeted than nulling the field from every caller. Related to this, when ExecInLinux's catch runs it currently returns a half-filled map. Setting map to null there makes a failure visible to the caller, and it fits the assertNull the test class already imports.

putFile swallows exceptions and only prints them. It should rethrow from its catch and declare throws Exception, which means every caller of putFile needs a check to see whether it now has to handle or pass on the exception. The early return when ConnectionLinuxTest fails stays as it is. In putFiletoLinux, remoteFile is only set inside the branch that creates remotePath. I add an else that targets "." so the upload goes to the SFTP working directory instead of a null destination. I also wrap c.put in try/finally so channelSftp.disconnect() runs even when the put throws, for example on a missing local file.

The tests should cover three things. First, ExecInLinux followed by putFiletoLinux on one instance leaves the file on the remote side. Second, putFile with a nonexistent local file throws. Third, with user.home redirected to an empty temp directory, ConnectionLinuxTest returns false and putFiletoLinux throws. The third test must restore user.home in a finally block so the other tests still find the real known_hosts.